Leaving the overall service provider rating screen often writes two analytics rows instead of one. This happens both with the on-screen back button and with the device back key. Each exit should produce a single analytics record, so that visit counts and out-times stay accurate.

Today the back_layout click handler calls insertAnalyticRecord() before finish(). onBackPressed() calls super.onBackPressed() and then insertAnalyticRecord(). onPause also calls insertAnalyticRecord(). Each call stamps a new out-time and inserts a new row, so a single back exit goes through both an exit handler and onPause and records twice. The method's own doc comment already admits this. onPause runs on every way out, so I'll let it be the one place that records on exit. I'll drop the call from the back-layout handler and from onBackPressed rather than adding a guard flag. The rate-now paths still call insertAnalyticRecord themselves, and I'll leave those alone. That means a rate-now exit can still write more than once. I'll reword the comments on insertAnalyticRecord and onBackPressed to match.

One edge case is that onPause also fires when the activity is only backgrounded, so it can still write rows without any exit. That was already the case. A test should press the on-screen back button, then the system back key, and check that each exit adds exactly one row with an out-time set.